Casts on `findViewById` and on view-holder lookups are now redundant, and across the project they add clutter and raise "redundant cast" warnings. This applies to the fragment base class that drives the loading, content and failure states, and to several activities, dialogs and list adapters. Please drop these casts everywhere so the code reads cleanly and the lint and compiler output is quiet. Nothing users see should change. The loading animation and its "加载中" fallback text, the failure image and message, and every list row should look and behave as they do today.

In `BaseFragment`, `onViewCreated` finds the three stubs with explicit `(ViewStub)` casts. The loading path casts the results for `tv_title` and `iv_loading` on the inflated loading view. The failure path casts `failure_img` and `failure_msg` to `ImageView` and `TextView`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast only repeats the declared type of the variable or field. The same pattern shows up in `LoginActivity`, `RegisterActivity`, `TokenInvalidActivity` and `LoadProgress`, and with `holder.getView(...)` and `holder.get(...)` in the course adapters and delegates. Those holder helpers are probably generic in the same way. I still need to check their signatures before dropping casts there, because a non-generic return type would turn a removed cast into a compile error.

The fix is simply to delete the casts. Every call site assigns straight to a typed local or field, so inference always has a target. I leave all logic alone: the `loadingLayoutId() == 0` check, the animation setup, the `imgResId > 0` fallback to `ic_net_error`, and the order that sets `isPrepared` before `initParams()`. The one case to watch is a result passed straight into a method argument or chained in an expression. There inference may pick `View`, and the cast, or an explicit type witness, has to stay. None of the sites here are like that.

A mismatched id still fails at runtime as it does now. The compiler inserts a checked cast at the assignment, so a wrong type still raises a `ClassCastException` at the same point. To check the work, the project must build with no new errors and no redundant-cast warnings left in these files. A quick manual or UI check should confirm that the fragment's loading state animates and shows its text, that the failure state shows its image and message, and that the login, register and course list screens bind their views as before.